The view model has two LiveData flags whose names do not say what they do. `canSave` really means "request the banner ad", and `showProgress` really means "show the interstitial after a successful save". The observers attached to them are named after consent modes, not after what they trigger. Anyone reading the save tests or the ad flow is misled about what is being observed. The names should describe the ad each flag asks for.

Today `MainViewModel` has `canSave`, which starts true and is set false when the banner fails to load, and `showProgress`, which starts false. A successful `saveToUri` sets `showProgress` to true, and its observer in `MainActivity` shows the interstitial. The dismiss callback then sets it back to false. Neither flag has anything to do with saving or with a progress indicator. Their observers, `PersonalizedConsentObserver` and `NonPersonalizedConsentObserver`, are named after consent modes, but they actually map to the banner and interstitial paths (modes 1 and 2 in `ConsentChoice`). I'm renaming the fields to `bannerRequested` and `interstitialRequested` and the observers to `BannerRequestObserver` and `InterstitialRequestObserver`. Renaming is better than only adding comments, because the tests and comments read the field names directly. While I'm in `MainViewModel`, `pendingRequest` becomes `rawLines`, since it holds a `LineBuffer` that `setDocument` clears.

This is a pure rename and behaviour must not change. Every reference has to move: `WriteOutputJob`, `MainActivity`'s banner listener and observer registrations, `ViewModelResetCallback`, the `ConsentChoice` doc comment, and the tests. In this save test, the successful save should still record false, true, false on `interstitialRequested`. The failing save observes the same field and still reports "Fail to save the file."